The taijutsu on-death procedure covering levels 40 to 60 is cluttered with explicit `(double)` casts on plain integer literals in every branch that writes `taijutsu_level` back. These casts add nothing, because the variable is already a double and the literal widens on its own. They make an already long, repetitive file harder to read and review. I want the redundant casts gone here, and in similar procedures that do the same, with the behaviour exactly as it is now: same level values, same sync after each write.

Right now each branch of this procedure reads the player's `taijutsu_level` from the `PLAYER_VARIABLES_CAPABILITY`, compares it with one integer, and, when it matches, writes a value back through `ifPresent` and calls `syncPlayerVariables(entity)`. The value is held in a local `double _setval` that is initialised as `(double) 41`, `(double) 42` and so on up to `(double) 60`. The comment in the first branch says the value written back equals the value just matched, so the level does not change and the visible effect is the sync.

The only problem is the casts. Assigning an int literal to a `double` local is a widening primitive conversion that Java applies by itself, so `(double) 42` and `42` produce the same value. Whole numbers this small are exact in a double, so there is no rounding to worry about. The cast is just noise, repeated in every branch, and it makes a reader stop and wonder whether some conversion matters here.

The code suggests a few other ways to tidy this. I could write the literals as `42.0` or `42d`. That is also correct, but it swaps one kind of clutter for another, and the comparisons already use plain integers such as `== 42`, so plain integers on the write side match them better. I could also fold the whole run of near-identical branches into one range check. That changes the control flow of a procedure whose purpose is only described in a comment, so it is not a cleanup that keeps behaviour identical by inspection. I keep this to removing the cast and leave the structure, the order of branches, the comparisons and the comments alone.

Edge cases are few. `_setval` is captured by the lambda passed to `ifPresent`, so it has to stay effectively final. Dropping the cast doesn't affect that, because the local is still assigned once. Its declared type stays `double`, so the assignment to `capability.taijutsu_level` keeps the same type. The comparisons against `taijutsu_level` are untouched. The `orElse(new IceeramenModVariables.PlayerVariables())` fallback, used when the capability is absent, behaves as before. The sync call stays right after each write, which the comment stresses is the effect that matters.

Other procedures in the project probably follow the same pattern for other level ranges or skills. The same cleanup should go there too so the style stays consistent. I still need to look at which files use `(double)` on integer literals. I should only strip casts that are truly redundant. A cast on a non-literal expression, for example inside integer division, can change the result and has to stay.

A test should confirm that nothing observable changes. For each matched level in the range this file handles, `taijutsu_level` after the procedure runs should equal the value before, and `syncPlayerVariables` should still be called for that entity. A level outside the handled values should pass through untouched. Since the change is purely about types, a successful compile plus these checks covers it. Comparing the values written before and after the edit, which should be bit-for-bit equal doubles, pins it down fully.